On the realm screen, the names of the state fields and panels do not match what appears on screen. JybRealmContext exposes hasData and emptyFlag. Setting hasData shows the empty-state panel, and setting emptyFlag shows the panel holding the retry button. The binding also calls those panels contentLayout and loadingLayout. Callers setting these flags keep showing the wrong state, and the names differ from neighbouring screens that use showEmpty and showError. The flags should be named showEmpty and showError and the panels emptyLayout and errorLayout, with visibility behaving exactly as it does now.

Right now the realm binding watches three observables on JybRealmContext as local fields: slot 0 is hasData, slot 1 is controllerList and slot 2 is emptyFlag, with dirty bits 0x1, 0x2 and 0x4. Setting the context raises 0x8, and invalidateAll raises 0x10. In executeBindings, under mask 0x19 it reads hasData and drives loadingLayout (bindings[4]). Under mask 0x1c it reads emptyFlag and drives contentLayout (bindings[2]). The retry command goes onto retryButton (bindings[3]) under 0x18, and the adapter is rebuilt under 0x1a.

The problem is naming, not wiring. A flag called hasData that makes a panel visible reads as if it shows content, but the panel it controls is the empty state. emptyFlag controls the panel holding the retry button, which is the error state. The layout field names contentLayout and loadingLayout describe neither panel. Anyone setting the flags from the screen's loader has to know the mapping is backwards, and that is an easy place to introduce a bug. The skill service screen is also moving to showEmpty, showError and showLoading, so matching that vocabulary here makes the screens read the same way.

I could instead leave the names alone and swap what each flag drives, or invert the booleans. That would change behavior for every existing caller and would still leave misleading layout names. Renaming is the better choice. hasData becomes showEmpty and emptyFlag becomes showError on JybRealmContext. In the binding, contentLayout becomes errorLayout and loadingLayout becomes emptyLayout, and the handlers become onShowEmptyChanged and onShowErrorChanged. The bit map, the slot order, the group masks and the bindings indices stay exactly as they are, so the rebind logic does not change at all. I'll also update the class comments, the onFieldChange comment and the controllerList example so they use the new names. The setRealmContext parameter becomes RealmContext, because the current name Context is easy to confuse with the Android type of that name.

The edge cases behave as before. A null context leaves both Boolean values null and clears all three registrations. A field holding null also passes null to ViewAdapter.isVisible. Only fieldId 0 marks a field dirty. Adding to controllerList sets 0x2, which rebuilds the adapter but does not reread showEmpty, because 0x2 & 0x19 is zero. None of this changes, but the renamed locals must be the same ones tied to each mask, so that showError still feeds errorLayout under 0x1c and showEmpty still feeds emptyLayout under 0x19.

Other code has to change too. JybRealmContext gets the new field names. Every caller that sets hasData or emptyFlag, probably the screen's loader and view model, needs updating. The layout's binding expressions that reference realmContext.hasData and realmContext.emptyFlag need checking, as does any code that reaches binding.contentLayout or binding.loadingLayout. The binding's declared fields should probably get the same names so nothing points at the old ones. The sibling skill service and layout reduction bindings are getting similar renames, and I should keep the naming consistent with them.

A test should bind a JybRealmContext and set showError true, then check that errorLayout becomes visible and emptyLayout does not. It should set showEmpty and check the reverse. It should confirm that a retry click reaches retryCommand. It should check that adding to controllerList refreshes the grid without touching the visibility of either panel. Binding a null context should leave both panels hidden without crashing.